The multi-select people screen's confirm button no longer lines up with its list adapter. The confirm handler reads a checked-state field and typed items the adapter doesn't provide that way. Confirming should again gather every checked contact and return them.

Right now the confirm listener walks `activity.adapter.items`, takes each entry's `getVersion()` as the key and looks it up in `activity.adapter.checkedStates`, treating both as typed collections. The adapter behind `MutilSelectPeopleActivity` probably holds its state in `checkedMap` and exposes `items` untyped, so this handler doesn't match it. The item click listener for this screen is being moved to `checkedMap` too. If the two listeners used different maps, a toggle would never reach the confirm step.

I'll keep the loop and the version key unchanged. I'll cast each item to `DeviceProfile` and read the stored value from `checkedMap` as a `Boolean` before testing it. Retyping the adapter's collections would touch more than this screen, so I'm not doing that here. Two profiles with the same version still share one checked entry, as the comment says. I'm not sure every listed profile has an entry, and that needs a look. A test should check two items, confirm, and assert that `contacts` holds exactly those two profiles.